SchedulerHolder gets its default coroutine context from project-internal holders, DispatcherRegistry.defaultDispatcher and DefaultDispatchers.defaultContext. It should use the standard kotlinx.coroutines default dispatcher. That keeps the scope consistent with the rest of the coroutine machinery and stops it depending on internal registries.

Right now the SchedulerHolder constructor reads a DispatcherBase from DispatcherRegistry.defaultDispatcher into a local it never uses. It then stores DefaultDispatchers.defaultContext as executorHolder, and that is the context the scope hands out. Those two holders are project-internal indirections. The class comment promises "the default dispatcher context, fixed at construction", so the natural source is Dispatchers.getDefault() from kotlinx.coroutines. I switch the local to a CoroutineDispatcher and take executorHolder from Dispatchers.getDefault() as well. A dispatcher is a CoroutineContext element, so it fits the field without a wrapper. The unused local stays, just retyped. Removing it would be tidier, but I'm keeping this change narrow.

Other files probably still reference DispatcherRegistry or DefaultDispatchers and need a look, along with whether those holders can go. A test should check that the scope's coroutine context is Dispatchers.getDefault(), and that repeated reads return the same instance captured at construction.